The composition screen fragment no longer builds against the code it relies on. The view-model provider, the composition list adapter and its view configuration, and the coroutine launch helper now present their members under different names and in a different form, so the fragment's calls into them fail. The fragment should compile again and behave exactly as before. That means the same loading and content logic, the same grid span rules, the same featured header handling, and the same alternate podcast colours. Until it builds, the library screens that use this fragment cannot ship.

The fragment reads the current model through `viewModelProvider.getViewModel()` in two places. The first is right after building the adapter, where null means `setViewVisibility(ViewState.LOADING)` and anything else means `setContentVisible`. The second is in the span-size lookup, where an `INLINE_BOOK` item takes one column. The provider probably exposes the model as a Kotlin property now, so both reads should become property access. Null handling and the branch outcomes stay as they are. Elsewhere in the project the same pattern shows up, with `Provider.getX()` becoming `Provider.x` and overridden action-bar getters becoming `val`s, so this is the same kind of fix and not a behaviour change.

The adapter's constructor argument for the header updater is now named `featuredHeaderViewUpdater`. `CompositionViewConfiguration` now names its colours `mainTextColor` and `mainBackgroundColor`, and its boolean `shouldShowItemTitleAndBookListTitle`. These are named arguments, so the old names simply do not resolve. I keep every value the same, including `false` for the boolean. I still need to check the adapter to confirm that this flag really is the one that took the old `alignContentToEndOfView` slot, because passing `false` to a parameter with a different meaning would quietly change the podcast list's layout. The `!!` on the `ColorProvider` podcast colours stays. Whether those colours can be null is a separate question from this fix.

The `actionBarUpdated` collector uses `launchIn(it)` inside `launchWithOuterScope`. The helper probably hands the outer scope to the block as its receiver now, not as a parameter, so `it` no longer exists and `this` is the scope to launch in. I should confirm that `this` there is the outer lifecycle scope and not some inner coroutine. If it were the inner one, collection could stop early or leak past the view's lifetime. Tests should pin down three things. A model already held shows content without the loading overlay. Inline books span one column while other items span the full row. The podcast configuration still passes the alternate colours and the `false` flag.